When an EMF contains poly-polyline or poly-polygon records, the effect renderer draws none of their parts. The parts of each record should be drawn in turn from the record's shared point array. Poly-polygon parts should be closed, filled with the current brush under the polygon fill mode and outlined with the pen. Poly-polyline parts should be open lines drawn with the pen. While a path is being recorded, the parts should join the path. A part whose count runs past the remaining points should draw nothing and stop the rest of that record. Without this, shapes from such metafiles go missing in rendered slides.

At present renderInner only caches the target's matrix into bitmap. Nothing in the renderer handles the individual parts of a multi-part record. Poly-polyline and poly-polygon records carry one flat point array plus a per-part count, so each part has to know where the previous part stopped. That position belongs to the record. The natural place to reset it is renderInner, which already runs once per record. There I also store node.getRecordType(), so the part code can tell polygons from polylines without extra parameters.

I'm adding a renderPart(points, count, context) that consumes count points from partStart and advances partStart. I decide whether the part is closed by comparing the stored type with the MS-EMF record numbers 8 (EMR_POLYPOLYGON) and 91 (EMR_POLYPOLYGON16). I could have had callers pass a closed flag instead, but keeping it here means every handler for these records can share one call. The geometry is a LineGeometry whose mode follows getPolyFillMode(): value 1 (alternate) maps to 0, and anything else maps to 1. Closed parts go in with addPolygon and open parts with addLines. When isRecordingPath() is true, the part only joins context.getPath() through addPath(geometry, false) and nothing is painted. Otherwise a closed part is filled with the brush if one is set, and any part is then stroked with the pen if one is set. The fill comes first so the outline is not covered.

Edge cases include a negative count and a count larger than points.length - partStart. Both mean the record is malformed. In either case I set partStart to points.length, so this part and every later part of the same record draw nothing, as the doc comment promises. A count of zero yields an empty geometry, which I still pass to fill and stroke. I cast count to int only after the bound check, so the cast cannot overflow.

Callers of renderPart in the handlers still need to be wired up and checked. The ROP path now swaps the context's target for the layer, so the cast to ImageWrapper should hold there too, though that is worth confirming. Tests should cover several things: a two-part poly-polygon, with a second part starting at the right offset; fill then stroke; polylines left unfilled; an overrun count suppressing later parts; a reset between records; and path recording, where parts are added and nothing is painted.